The player imports from com.kince.listvideo are scattered through the import blocks of several activities and fragments. Some sit at the very bottom, after the retrofit or java.net imports. This makes the headers hard to scan and produces noisy merges. The imports should be grouped consistently, with no behaviour change.

In VideoInviteeDownload, AbsVideoPlayerView is imported after the com.lorleria imports. VideoPlayerManager sits alone after java.net.URL, just before the class declaration. Both are real dependencies, so removing them is not an option. They are only misplaced. The same pattern recurs in VideoDownloadActivity, Video_Selected_Layout and the template list fragments. I want one convention across all of them. The com.kince imports go together right before the com.lorleria ones, since that is alphabetical order within the third-party block.

I'm only moving lines, so the set of imported names stays identical in each file. I'm not touching the other groups, such as the standalone Glide block, even though they are also a bit irregular. That keeps the change focused. No test exercises import order. A clean compile of each touched file is the check that nothing was dropped or duplicated.